The networking exception class calls Kotlin runtime helpers through short names such as `f.b0.d.k` and `f.b0.d.g_2`, whose meaning is unclear. It should use the real Kotlin runtime classes, matching the other network classes, so it stays readable and builds against the actual Kotlin library.

Today `ApiException(int code, String msg)` rejects a null `msg` with `k.c(msg, "msg")`, then stores `code` and `errorMessage`. The `Companion` has a synthetic constructor that takes an `f.b0.d.g_2` marker and delegates to the private one. Neither name says what it is. From its use, `k.c` is the parameter null check and `g_2` is the default-constructor marker. I'll use `Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker` instead, importing `Intrinsics` in place of `k`.

This class shouldn't behave any differently: the same null check runs before the fields are set, and the companion wiring stays as it is. The same `k` import appears in `ApiExceptionHandler`, `ApiClientFactory` and the cache interceptors. They need the same treatment at the same time, so that no code still depends on the `f.b0.d` names. `ApiExceptionHandler` builds `ApiException(3000, ...)` directly, so its use should keep working.

A test should check three things:
- a null `msg` still throws, naming "msg";
- `code` and `errorMessage` are stored as passed;
- a 401 code still reaches the handler's logout path.